In ChatFragment and GroupFragment, the field that holds the chat list loaded from the database is named `persenter`. That name suggests a presenter object, not a list of ChatListDb entries, and it misleads anyone reading the code. The field should have a name that says what it holds, and nothing else should behave differently.

Right now both fragments declare a private `List<ChatListDb> persenter`. After a logged-in load, it is set to the result of `new ChatListPersenter().getChatList()`. The problem is the name alone: it reads like a presenter and sits beside a call to the `ChatListPersenter` class, so readers take it for that object. I am renaming it to `loadedChatList`, which says it is the chat list from the last load and keeps it apart from `localChatList`, the type-"1" subset.

I make the same change in both GroupFragment and ChatFragment, because the two copies of this loading code should stay in step. This is a pure rename of a private field. Only code inside each class can touch it, but every place in those classes that reads it still needs a look so none keeps the old name. The compiler will catch any reference I miss. Behaviour does not change, so no new test is needed. The existing compile and the chat-list loading should simply still work.